The withdraw view models (TON, phone, Qiwi and probably others) hard-code two magic numbers: the 400 status that routes a failed withdrawal to the result screen, and the 150-coin minimum that triggers the "minimal value" balance error. The minimum is duplicated and can drift from the validator's own rule. These literals should be replaced with named values, and the minimum should come from one shared source, with behaviour left unchanged.

In TonViewModel the failure branch matches the status against the literal 400 to save a WithdrawResultState with the server message. Every other code falls through to the network error. Further down, after the validator has already rejected the input, `count < 150` sets BalanceError.MinimalValue. WithdrawPhoneViewModel repeats both literals and WithdrawQiwiViewModel repeats the 150. The minimum really belongs to the validation layer, so I plan to expose it as WithdrawValidator.MIN_COIN_COUNT in com.ma.common.withdraw and reference it everywhere. I want to use that constant rather than define a local constant per view model, which would just recreate the duplication. For the status, HttpURLConnection.HTTP_BAD_REQUEST already exists, so I don't need a constant of my own. It is a compile-time Int, so it still works as a `when` branch.

The comparisons stay strict `<`, so 150 itself remains acceptable, as it is today. I also need to check that the constant's value equals 150 and that the validator's own check uses it. The other withdraw view models probably need the same treatment, and each needs the WithdrawValidator import. Tests should pin down that a status of 400 reaches the result screen and 401 does not, and that amounts of 149 and 150 fall on opposite sides of the minimum.